UserCenterActivity's loadUserFromIntent reads the "userBean" extra in two steps. It first stores the value in a temporary Serializable and then casts it, and it needs an extra import just for that. I want it read in one clear step, with no change in behavior, as part of a wider tidy-up of small redundant locals.

Right now loadUserFromIntent checks that intent.extras is non-null and that getSerializable("userBean") is non-null. It then fetches the value again, non-null-asserts it into a local typed as Serializable, and casts that local to UserBean? in order to assign userBean. The local does nothing: it exists only to be cast. It is also the only reason java.io.Serializable is imported. I'll assign userBean directly from getSerializable("userBean") as UserBean? and drop the import. The guard already rules out null, so dropping the !! changes nothing. The nullable cast stays the same. A value of the wrong type would still throw at the cast, as before.

I'm keeping the existing guard, not reshaping the method around a safe cast, so behavior stays exactly the same. The same cleanup is happening in other classes, such as the ViewHolder creation, the TextStyleUtils call and switchFragment. A quick check that the user center still shows a passed-in user, and still copes with no extras, is enough.